In the join-group screen, the code for joining a company area is named as if it were about viewing or editing an area. Tapping an area opens a join confirmation, and confirming sends a join request. The names should say "join" so the flow is easy to follow and safe to maintain.

Today a row click in JoinGroupPresenter calls showEditArea on the view. In JoinGroupActivity that method actually shows a join confirmation dialog. Confirming calls presenter.showArea, which stores selectedArea and calls model.requestArea. In JoinGroupModel, requestArea sends the join request only when a session exists. None of the names say "join", and "edit" is especially misleading because the same list view also has setEditEnabled and showAreaDetail. I'll rename along the whole chain: showEditArea becomes showJoinDialog, showArea becomes joinArea, and requestArea becomes joinArea.

Behaviour must not change. The dialog strings, the selectedArea bookkeeping and the null-session guard all stay as they are. Because these are interface methods (CompanyAreaListView, CompanyAreaView, CompanyAreaRepository), every implementer and caller has to be renamed in the same pass. Other implementers of these interfaces probably exist and still need a look so they don't break. A test should check that a row click leads to the dialog and that confirming reaches the model's join call with the area's id.